Picking a usable Android context (the current activity, else the Application) is written out separately in several classes, including the statistics entry. The statistics log builder also wraps pCode, user id, time and role lookups in try/catch blocks and repeated null-guards for values the data collector already provides cleanly. This duplication lets the copies drift apart, and the swallowed exceptions hide real faults behind quietly blank fields. The context choice should live in one shared place, and statistics logs should be built directly from the collector's values, with behaviour for missing role info unchanged.

Today the statistics entry has its own private getContext: it returns the collector's activity if there is one, else the Application, and catches any exception, logging it and returning null. saveJsonLog and sendStatisticsLogs both go through it and bail out when it gives null. LTSDKUtils has a near-identical private getContext, and the collector itself repeats the same ternary inline in getGameInfo and when building request headers. Four copies of one rule is the real problem; they already differ in whether they catch exceptions.

I am giving the collector a public getContext that returns mActivity when set and getApplication otherwise, and pointing every copy at it: the statistics entry, LTSDKUtils' asset helpers, and the collector's own getGameInfo and header code. I prefer that over making the LTSDKUtils helper public, because the collector owns both the activity and the application, so the rule belongs next to them. The null checks in saveJsonLog and sendStatisticsLogs stay, so a missing context still drops the log or skips the send.

In the log builder, happenTime, pCode and userId each sit in try/catch with their own fallback to an empty string, and role fields sit in another. I am removing those blocks. pCode goes in as getPcode returns it, and getPcode itself becomes a plain concatenation of serviceId, channelId, deviceGroupId and localeId. That is only sound if those local init getters already never return null; other callers in this change drop the same wrappers, but I still need to check those getters, because otherwise the string "null" would leak into pCode. The same assumption covers getCfgValue, now used without getNotNull for localeId, serviceCode and googleProductIds, where a null would throw on split.

userId now calls getUserInfo().getUserID() without first checking getUserInfo for null. The collector's header code already does exactly that unguarded, which probably means getUserInfo never hands back null, but it needs a look; if it can, the builder would now throw instead of writing an empty user id. happenTime is put as getTimeDate returns it rather than passed through String.valueOf, so if that is not already a string the JSON type changes; I should confirm the receiver takes it.

Role handling keeps its shape: if getRoleInfo is null all four fields remain empty strings, and serverId still falls back to getGameServerId when getServerid is empty. The sendStatisticsLogs body drops its getNotNull on pCode for the same reason as above, while sessionId keeps its guard since init data can be absent there. I also trim the comment on STATISTICS_SERVICE so it no longer points to an outside document.

Tests should pin down that a log built with no role info carries empty roleId, roleName, roleLevel and serverId; that an empty server id falls back to the game server id; that pCode equals the four local fields concatenated; that the collector's getContext prefers the activity and falls back to the Application; and that with neither available, saving a log drops it without throwing.